Two names in the home page fragment and the rewarded-video helper mislead readers. The boolean field that records whether the region request returned a parseable body is named as if it only concerned the es-US locale. It actually gates initData and the trending setup for every region. The listener setup method on AdRewardedVideoTool is misspelled "initLister". I want both renamed to say what they do, so the code is easier to follow and search, with no change in behaviour.

Right now HomePageFragment2 keeps a flag, isRequestSuccess_EsUS. Its comment says it stays false until the region request returns a parseable body. In mainChangeSelect it is checked: when true the fragment calls initData, and otherwise it repeats the request. The request callback sets it to true once GsonUtils yields a non-null HomePageBean, and then a push tag is built from whatever region came back. Later, after showAds, the same flag decides whether the trending and download-mode logic runs. Nothing in those uses is specific to es-US. That locale only appears in the tag example, and isCountryEsUS is a separate field. So the suffix suggests a condition the flag doesn't test. I'll call it isRegionLoaded, which matches its comment, and leave isCountryEsUS alone because that one really is locale-specific.

AdRewardedVideoTool.initLister just forwards a MoPubRewardedVideoListener to MoPubRewardedVideos.setRewardedVideoListener. The name is a typo of "initListener". I'm renaming it outright rather than keeping a deprecated alias. The method is probably called from only a few fragments in this app, and an alias would keep the typo alive.

Both are pure renames. The flag is private, so only the three uses in this fragment need updating. For the method, I'll update this call and then search the project for any other initLister callers, probably in other fragments or activities. A compile check is the main guard. Behaviour should be unchanged: the request should still repeat until it succeeds, and rewarded-video callbacks should still reach the listener.